The station UI bodies (SectionContent, CounterRow and their neighbours) talk to the composer in two different ways. Some cast it to the project's own GroupComposer and use its method names. Others call members with short, unclear names. Neither matches the Compose runtime Composer that these bodies actually receive, so the code is hard to read, hard to check for balanced groups, and easy to get wrong. These files should be written against the standard Compose Composer API throughout. Their behaviour must not change: the same skipping, the same node reuse, and the same group structure.

Right now each SectionContent body casts composerArg to GroupComposer. It guards the body with shouldExecute, passing the masked bit first and the skip boolean second. It reads locals through currentLocals() and closes every node opened by startReusableNode with end(true). CounterRow follows the same pattern and also uses end(false) to close its replace groups. StationDetailScreen and SelectableItem do the same work through members called N, T, l, a0, S, k, k0, K, p and Q. Those names say nothing, so pairing an a0() with its p(true) depends on comments.

The root problem is that one boolean-driven end() does two different jobs. Telling a node end from a replace-group end means reading the argument, and a flipped flag would still compile. I'm moving every call to the Composer vocabulary. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). currentLocals() and l() become currentCompositionLocalMap. T becomes compoundKeyHash, S becomes inserting, K() becomes rememberedValue(), and Q() becomes skipToGroupEnd(). I considered a thin adapter that keeps the old names and forwards to Composer, but that keeps the ambiguous end(Boolean) alive and adds another layer to read through. Going straight to Composer lets the method name itself show which start each end closes.

The detail I have to get right is shouldExecute. In its new form the skip boolean comes first and the masked int comes second, the reverse of the current GroupComposer call. Every guard needs its arguments swapped, and the expressions themselves must stay as they are. The three-argument SectionContent bodies keep the 0x11 mask compared with 16. The two-argument bodies in CounterRow and SelectableItem keep the mask 3 compared with 2. If I swap the order and also mistype a mask, the body would run or skip at the wrong time and nothing would fail loudly. So I'll compare each guard's expression against the version it replaces.

Balance is the other thing to recheck. The second SectionContent body opens three nodes: the outer column, the row, and the text column inside the row. It then needs three endNode() calls, in order. The first closes the text column before the toggle, the next closes the row before divider(), and the last closes the outer column. The first body opens one node and closes one. In CounterRow, each startReplaceGroup branch must end with endReplaceGroup(), and the badge box then closes with endNode(). The skip branches stay on skipToGroupEnd(). The conversion must not move any of these calls.

Beyond this file, CounterRow, StationDetailScreen, SelectableItem and the other affected files need the same treatment. Their GroupComposer imports give way to androidx.compose.runtime.Composer. Once nothing references GroupComposer any more, it can probably go, but I still need to search for remaining users first. The comments in StationDetailScreen that describe the a0()/p(true) pairing should be rewritten in terms of startReusableNode and endNode, so they stay accurate.

For tests, I want a composition test for each section body. It should render once, then recompose with changed flags that allow skipping and with flags that don't. It should assert that the node tree is identical and that skipping leaves the content untouched. For CounterRow, toggling playing should switch between the icon and the number without corrupting the slots. For the cellular section, flipping cellularEnabled should update the toggle while the row and divider keep their structure.